The coroutine body that loads a studio project's draft document and resizes it refers to its framework types through short, opaque names such as n8.i_2, u8.e_2, W.V_2, l8.d_2, F8.B_2, h8.z_2, m8.a_2 and y0.c_2. Nobody reading the class can tell that it is a Kotlin suspend lambda holding a Compose state. The same naming runs through the other coroutine classes in the studio code. I want these references spelled out as the real Kotlin, coroutines and Compose types, so the code can be read and maintained. Behaviour must not change.

Right now DocumentLoader extends n8.i_2 and implements u8.e_2. Its state field is a W.V_2, and its continuations are typed l8.d_2. invoke casts the scope to F8.B_2 and passes h8.z_2.a into invokeSuspend. That body takes m8.a_2.COROUTINE_SUSPENDED, calls y0.c_2.D on the incoming result, and then returns StudioDocuments.resizeDocument on the draft loaded through StudioCache, using the size read from state.getValue() and cast to h8.j.

Reading the usage shape, these map to SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The constructor calls super(2, continuation), which fits a two-argument suspend lambda. The names are what make the class hard to follow. The logic itself is fine.

I am naming the fully qualified types inline rather than adding imports or wrapping them in local aliases. That keeps the edit a pure reference rename, and it matches how the sibling coroutine classes are being rewritten, such as FilterDocumentsCoroutine, LoadDocumentSuspend, ExpressionNonBlankSetter and ContextInvokeCoroutine.

I am leaving the cast to h8.j alone. Its real type is not clear enough to name with confidence, so it stays as it is for now. The structure stays exactly the same: state is still read inside invokeSuspend, not at construction, so the latest size is used, and create still builds a fresh loader with the same context, source and state.

The other coroutine classes need the same mapping applied consistently. Other references to the old short names probably still exist in files I haven't touched, and they need a look. A test should pin down that the loader still returns the resized draft, and that changing the state between construction and running uses the newer size.